The NewsStyle25AdView banner no longer builds against the current NativeAdBannerBase API. It overrides methods the base class does not declare under those names and calls an image-render setter that does not match the base class. The style-25 view should compile again and keep working like the sibling banner views: its source text view and icon/image render must still be picked up by the shared banner logic.

Right now NewsStyle25AdView marks getDefaultView and getAdTagView with @Override. It also overrides getNewsInfoView, and in initIcon it passes a BannerImageRender built with the style-15 corner dimension to setBannerController. The base class, as I read it, names these hooks differently: the source line is probably getSourceTextView, and the render is probably registered through setListener. getDefaultView and getAdTagView are probably not declared there at all, so their @Override annotations stop compilation. The sibling views, such as BannerAdView, NewsAdView2, NewsStyle14AdView and the view holders, need the same alignment. That work belongs with this change, not in this file alone.

I keep getDefaultView and getAdTagView as plain public methods and drop only the annotation. Deleting them is the other option, but something may still call them. Still, I want to check whether any caller uses them, because without the override the shared code will not invoke them. I rename the text-view override to getSourceTextView with the same body and switch initIcon to setListener with the same BannerImageRender arguments. A test should show the class compiles, that getSourceTextView returns the container's text view, and that initIcon registers a render with the base class.